The field on MainActivity that holds the MenuViewModel factory is named errorMessages, but it has nothing to do with error messages. MenuFragment reads it when building its view model, so the misleading name spreads there too. The field should be named for what it actually holds.

Right now MainActivity keeps a lateinit GameViewModelFactory under the name errorMessages and assigns it from the app component's menuViewModelProvider in onCreate. MenuFragment's InitialStateSupplier casts requireHost() to MainActivity and passes host.errorMessages into MenuViewModel.MenuViewModelFactory. Its doc comment repeats the misleading wording and calls the value the host's error messages. Nothing about the value is wrong; only the name is. So the cleanest fix is to rename the field to menuViewModelProvider, which matches the component property it is copied from. Adding a new accessor while keeping the old field would leave the confusion in place.

Besides the activity field, I need to update the supplier's read and its comment. Other fragments have the same kind of naming drift. RecordsFragment, for example, reads App.repository and its comment talks about the repository, so those get aligned in the same pass. Behaviour doesn't change. The cast to MainActivity still throws ClassCastException for any other host. A compile plus a check that MenuFragment still gets its view model under MainActivity is enough.